The "3) ANALYSE STARS" button in the main controls is permanently disabled, so users cannot measure the stars in their light frames before registration. It should run a star analysis on the enabled light frames of the frame list, and pressing it again while the analysis runs should cancel it. Next to it, users need a way to see the detected stars over the image, to sort the frames from best to worst, and to choose what percentage of the lights to stack. The display should show how many frames that is out of the total. Without this, users cannot judge or cull their frames before stacking.

Right now the controls panel creates the analyseStarsButton through addButton and calls setEnabled(false) on it right away. It has no listener, so the step between choosing the directories and "4) REGISTER" is a dead end. The analysis itself belongs in a SwingWorker, StarAnalysisWorker. That worker keeps a static done flag and a static current reference, and its analyse method takes skipAnalysis, lightsOnly, files, showStars and wait. This class only has to connect the UI to it.

I make the button a toggle instead of adding a separate cancel button. If StarAnalysisWorker.done is false, a press cancels current. Otherwise it builds a new worker, registers the worker as its own property change listener, and calls analyse(false, true, null, showStars, false). That means the full analysis, light frames only, every enabled file, and no blocking of the EDT. The button has to stay enabled, so the setEnabled(false) call goes. One edge case is a press that lands after done has flipped back to true. It simply starts a fresh run, which is fine. I rely on the worker to set done to false before it returns from analyse, so a quick second click finds current already set.

For the extra controls I add a "show stars" checkbox that only repaints MainWindow.standardView, because the overlay is drawn by the viewer. I also add a sort checkbox wired to SortOrderItemListener. A JSlider from 0 to 100 starting at 100 is wired to LightsStackSliderListener, with a "lights to stack 100%" label and a "0 of 0" count label. These go straight into controls in a loop rather than through addButton, since they are not buttons. A percentFormat and a frameTypes array holding "LIGHT" become public statics so the listeners, the worker and tests all share one definition of a light frame and one way to format the percentage. The listeners and MainWindow.refreshLights still need writing. MainWindow also needs the lights and lightCount state.

A test should put frames into MainFrame.fileTable, mixing lights, a non-light and a starless frame. It should tick showStarsCheckBox, click the button on the EDT, and wait for done. Then it should check that star counts and FWHM land in the checkboxTable rows for the lights only, and that the DARK row is left out. It should also check that sorting and moving the slider update the selection and the count label.